DailyTaskSubmitter parses the task-count response through a JSON class whose name and method are unclear (f_2 with a method called a), so the code is hard to read and maintain. It should parse the same response with the standard, readable Gson API, and behave exactly as it does now.

In onSuccess, DailyTaskSubmitter builds an f_2 from com.b.a and calls a(str, ResTaskConCntBean.class) to get the bean. That pair works like Gson's constructor and fromJson, so I am switching the import to com.google.gson.Gson and calling fromJson. I am not moving to fastjson, even though CreateTaskActivity uses it elsewhere. The same f_2 usage is being replaced with Gson in CreateTaskActivity and LessonImportDialog, so Gson keeps these call sites consistent. Its field mapping onto ResTaskConCntBean should also stay the same.

The logic that follows stays the same. Only code 1 counts as success. Any other code passes bean.msg to parseResult, and transport failures also reach parseResult. I still need to check that the Gson dependency is declared in the build and that no other leftover com.b.a references remain. A test should feed sample responses through onSuccess and check that a code-1 body is handled as success and that any other code sends bean.msg to parseResult.